In the case-insensitive enum type adapter factory, the enum constants are held in variables named `contests`/`contest`. That looks like a typo for "constants" and misleads anyone reading the mapping code. The names should say what they hold, with no change in behaviour.

The factory in IgnoreCaseEnumFactory bails out for non-enum types. It fetches the enum's constants and returns null if the array is null. It then builds a map from each non-null constant's lowercased toString() to the constant, and a later-declared constant wins when two collide. The array is called `contests` and the loop variable `contest`. That name has nothing to do with enums. It is almost certainly a slip for "constants", and it makes the loop read as if it handled some domain object.

I'll rename both to `constants` and `constant` and keep the logic, the null checks and the collision comment exactly as they are. The names are local to this method, so nothing outside it should need updating. Since behaviour is unchanged, I don't need a new test. Existing tests of case-insensitive enum parsing, if there are any, should keep passing, and one that checks mixed-case input resolving to the right constant would cover it.